The two static strings in AppState that hold the subtitle hints, `valueSeparator` and `decimalPoint`, are named as if they were number-formatting settings. In fact they are the helping texts shown for frame zero and for frames above zero. Readers are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `updateHelpingText(currentFrame)` shows `AppState.decimalPoint` when `currentFrame>0` and `AppState.valueSeparator` otherwise. Each exercise view fills the two fields with its own instruction strings before calling it: GymView, StereoView, SmileView, PauseView, GaborView and others. Nothing about number formatting is involved, so the names suggest a locale concern that does not exist. I name the fields after the branch that reads them: `hintAtZero` for the `else` path and `hintAboveZero` for the `>0` path. That way the mapping is obvious at every assignment. Renaming by role ("first"/"second") would hide the frame condition that actually picks between them.

The rename has to reach the AppState declarations and every writer: the initial "." pair in ActivityBasis, the chained assignments in TripleSoundView, RelaxLayersView and StereoView, and comments that mention the old names, such as the ones in StereoView and SmileView. Each old name must map to the matching new name so no view swaps its two texts. The tick-sound logic stays as is. A check should confirm that frame 0 still shows the former `valueSeparator` text and frame 1 the former `decimalPoint` text.